The binding method of the customer list adapter in the management screen takes a parameter with an unclear name, `position1111`. In the customer branch it is copied into a separate local, `position`. This makes the code harder to read and maintain. The parameter should have a plain, meaningful name, with no change in behaviour.

Right now `onBindViewHolder` gets its index as `position1111`. It checks `getItemViewType(position1111)` against `ITEM_TYPE_TOP` to choose between the search header and a customer row. In the else branch it does `final int position = position1111;` before reading `models.get(position)`. The odd name makes sense of nothing, and the extra final local only duplicates a value that is already final. So the fix is to rename the parameter to `position` and drop the copy. The customer branch then keeps referring to `position` exactly as before, and its anonymous listeners can still capture it because the parameter stays `final`.

I could have kept the local and only renamed the parameter. That would shadow it, though, and fail to compile, so removing the copy is the clean option. Nothing outside this method depends on a parameter name, so no other code needs to change. Behaviour is identical. A test would only need to confirm that the top item still binds the search click and that customer rows still bind `models.get(position)` for the same index as before.